The expandable-list activities such as Cel18 produce compiler and lint warnings from code that does nothing. There are casts on lists that are already typed, and stray `isChecked()` reads whose results are thrown away. The warnings should be gone and behaviour left unchanged, so that real warnings stand out.

In Cel18's adapter, `getChildView` casts `parents.getChildren().get(childPosition)` to `Child`. The children list probably already yields `Child`, so the cast is redundant. Sibling activities like Cel19 carry the same cast on the same expression, so they don't settle this, and I still need to check `Parent.getChildren()`'s declared type. In the checkbox change handler, after `setChecked` and `notifyDataSetChanged()`, there is a bare `Boolean.valueOf(parent.isChecked())` call whose result is discarded. `isChecked()` is presumably a plain getter, so dropping the call changes nothing, though I'll confirm it has no side effects.

The same two patterns repeat across Cel4, Cel5, Cel19, Cel23, Cel32 and others. Some use unused locals like `Boolean status` instead, and some also cast `parents.get(...)` to `Parent`. I'll clean them all consistently rather than adding suppression annotations. There is no new behaviour to pin down. A test would only confirm that toggling a group checkbox still updates `parent` and refreshes the list.